The download list adapter loads each saved file's thumbnail through calls with unclear short names (t.d().e(...), request.c, request.a(), and so on) and an unclear import. Nobody can tell what the thumbnail loading does, and it won't build against the image-loading library's normal API. It should use that library's readable calls, keep the gray-while-loading behaviour, and match how the rest of the app is being brought in line.

Today onBindViewHolder builds a request from t.d().e("file:///" + path), sets a field c to true, calls a(), calls d with R.color.bggray, and finally c(viewHolder.image, null). The only clue to intent is the comment: load the saved file into the thumbnail, gray while loading. I read the chain as load the file URI, fit it to the view, center-crop it, use bggray as the placeholder, then load into the image with no callback. So I write it with Picasso.get().load(...), fit(), centerCrop(), placeholder(R.color.bggray) and into(viewHolder.image, null). The file:/// prefix and the click listeners, with index 0 for the image and 1 for the close button, stay as they are. I keep the request in a local and don't fold it into one chained call, to stay close to the current shape. DownloadItemClickListener also needs an explicit import from unnamed.

In the view holder I add !! to the findViewById results for listimg and btnClose. A layout missing those ids already fails when the holder is built, because the non-null property type makes Kotlin check the result there. The other screens need the same library import cleanup too. A test should check that binding a row loads that row's file path with the gray placeholder, and that taps on the image and close button report the right action and position.